The accounting rebuild can finish looking clean when rows silently fail. In silent runs, a stored SYRIRIA balancete for the month does not stop the process, although it should. Pre-liquidation and budget payment failures only mark the run as failed when errors are being shown. An extra commitment whose origin resource cannot be found throws instead of being reported. Payments and restos a pagar payments with no matching liquidation date go on, or crash. Every one of these cases should log a critical item, mark the run as failed and skip only the bad row.

I start with `haBalanceteArmazenadoMes`. Today, when the count query finds a stored balancete for the month, the method returns false if either `silencioso` or `segue` is set. So a silent run treats the month as open and goes on without telling anyone. The interactive admin path, where `segue` is set, is a deliberate override and should stay. Silence should only mean "don't show the alert". It should not mean "ignore the lock". I am splitting the condition so that `silencioso` returns true and `segue` still returns false. The Javadoc has to be reworded to match, because it now says the opposite.

The main defect is how `erros` is tracked. In the pre-liquidation loop and the budget payment loop, the catch block sets `erros = true` only inside the `exibirErro` branch. With display off, a row that throws from `escriturarPreLiquidacao` or `escriturarPagamento` leaves `erros` false, and the run reports success. Whether the log entry appears is a display choice. Whether the run failed is not. I am moving `erros = true` outside the `if` and keeping `addLogItem` inside it. In the payment catch, `printStackTrace` already runs both inside and after the branch. I leave that as it is and only fix the comment. The surrounding comments also describe the old rule, so they need rewriting.

Then come three places where missing data throws or slips through. In the extra-commitment branch, `getRecursoFichaOrcamentaria` may return null, or a null second element, and then `rec[1].substring(0, 2)` throws. I want to guard both cases, log a critical "Empenho Extra" item with the lancto id, and set `erros`. I could throw instead, but every other per-row problem here is logged and the loop goes on, so I follow that pattern. In budget payments, when no vencimento is found, a critical item is already logged but the row keeps going. The code after it compares against the first due date, so it probably fails or books with bad data. I am adding `erros = true` and `continue` there.

For restos a pagar payments, `getDataLiquidacao` returns a list, and the code reads index 0 right away, and index 1 as the comment notes. An empty list throws at `get(0)`. I am adding an empty check that logs a critical item, sets `erros`, and skips the row. `qry_l` is probably opened earlier in the same iteration and closed later in it. Its statement has to be closed before `continue`, or it leaks once for every skipped row. I should check that nothing else opened in that iteration also needs closing on this path. The comment says at least two dates are needed, but my guard only covers the empty case. I still need to look at what `getDataLiquidacao` can return and whether a one-element list can reach index 1.

Edge cases: `continue` skips anything after the due-date lookup in that iteration. I need to confirm whether progress bookkeeping happens there, because a nearby comment says progress in one pass advances even on failure. If the payment loops advance progress at the end of the body, skipped rows may not count. For the extra commitment I do not skip the row. After logging, the lancto goes on with no resource set, so I should check that later code copes with an unset `id_recurso`.

Tests should pin down these behaviours. With `silencioso` on and a stored balancete, the method returns true. With `segue` on, it returns false. An exception in pre-liquidation or payment booking sets `erros` whether `exibirErro` is true or false. A null resource for an extra commitment logs a critical item and does not throw. A payment with no vencimento, and a restos a pagar payment with an empty date list, are each skipped, marked as errors, and do not stop the loop.